The bundle readers that rebuild timeline windows, periods, position info and live configuration put the raw literal -9223372036854775807L wherever a time is absent, and -3.4028235E38F wherever a rate is absent. A reader cannot tell what these numbers mean without a comment, and the comments can drift from the code. Each default should name the "time unset" or "rate unset" sentinel it stands for. Restored objects must stay exactly as they are today, so that a missing key remains distinguishable from a real zero.

In the window reader, presentationStartTimeMs, windowStartTimeMs, elapsedRealtimeOffsetMs and durationUs each fall back to -9223372036854775807L when their key is missing. The comment above them has to explain that this is Long.MIN_VALUE + 1, used so that an absent time is not confused with 0. The same literal appears in the PositionInfo and Period readers. The live-configuration reader uses it too, and also uses -3.4028235E38F for its two float fields. So one meaning is spread across several copies of a bare number.

I'll switch every one of these defaults to com.google.android.exoplayer2.C.TIME_UNSET, or C.RATE_UNSET for the floats, and reword the comments to name the sentinel. Giving it a name makes the meaning clear right where it is used. I could add a local constant per class, but that would create another copy that can drift. I still need to confirm that C is available on the classpath and that TIME_UNSET and RATE_UNSET equal the literals they replace. Otherwise the change alters decoded values instead of only their spelling. Other defaults in these readers, such as 0L for defaultPositionUs and positionInFirstPeriodUs and 0 or -1 for the indices, are not unset sentinels and stay as they are. The Period comment that still says "Long.MIN_VALUE + 1" should probably be reworded as well. Some unused field reads in a neighbouring class can be dropped in the same sweep.

A test should build each bundle without the time and rate keys. It should then assert that the restored fields equal C.TIME_UNSET and C.RATE_UNSET, and that a key explicitly set to 0 comes back as 0.